The home screen loads new and popular restaurants, plus the user's favourites and the places that deliver within minutes, but it never shows them as the horizontal card rows above the main list. Users only get the long restaurant list. The four rows should appear. Favourites should reflect the wishlist after a refresh, and the under-minutes row should list the fastest places first. Tapping a card should open its restaurant, and tapping its heart should wish it. This matters because these rows are the quickest route to a restaurant.

Today HomeFragment fills only restaurantList and feeds it to RestaurantListAdapter3 for the main vertical list. The home reply model carries no favourite or under-minutes lists, so nothing could populate those rows even if views existed. I need to add favourite_restaurant, under_mins_restaurant and favourite_total_page to HomeDataModel. Then each list has to go into its own horizontal RecyclerView: rv_new_cards, rv_popular_cards, rv_favourite_cards and rv_under_mins_cards.

The existing card adapters, RestaurantListAdapter, RestaurantListAdapter2, MainRestaurantAdapter and RestaurantListAdapter4, each expect different holder field names for the same card layout. A shared RestaurantCardHolder that aliases those names to one set of view ids lets me reuse all four adapters as they are, rather than writing one new adapter and losing the per-row behaviour. A small cardRow helper sets a horizontal LinearLayoutManager and the adapter. showCards clears a list, copies in the reply (null becomes empty) and notifies the adapter. The new-cards adapter needs HomeFragmentCallback so its heart can wish a restaurant. Its "view more" tile should behave like tapping rltNewStore. HomeRefreshListener must reload these rows too, or a freshly wished restaurant never shows up in favourites.

The test should check that the rows fill from the fake server. Popular's first card is Sakura Sushi. Under-minutes holds Green Bowl, Taco Town and Curry Corner in that order, and favourites start empty. Clicking the heart on the first new card should put id 9 on the server wishlist, and after a refresh favourites should be exactly Mezze House. Clicking the first popular card should start RestaurantDetailActivity with restaurantId "2" saved in prefs. The rows have to be measured and laid out before I look up view holders.